The doctor manager screen's filter code is hard to read because its names don't match what they hold. The three popup lists are called listView, xListView and xxListView. The department header TextView is mDoctorName. The title views are mView and mLayout. The department-building helpers use variables named hospitalResult and hospital. The popup method takes a bare boolean called flag. Anyone touching the hospital/department filter has to work out what each name means before changing anything. I want everything renamed to say what it is, with no change in behaviour.

The screen has a dropdown filter with two headers. One picks a hospital. The other picks a department through two columns: a group column, then the departments inside the chosen group. initPopup inflates popup_hospital and looks up three ListViews by R.id.listView, R.id.mlistView and R.id.mmlistView. In the code they are listView, xListView and xxListView, so the "x" prefixes carry no meaning. The second header is found by R.id.doctor_name and stored as mDoctorName. The xxListView click handler sets its text to the chosen department's name, so that field is really the department label. mView is the titleline view the popup anchors to, and mLayout is the tittleView container.

In setDepartmentList and getPartOneData the objects being built are DepartmentResult and DepartmentResult.Result values, which are department groups. The locals are still named hospitalResult, allhospital and hospital, probably carried over from the hospital list code. That misleads anyone reading the code into thinking hospital data is involved. The boolean passed to showPopupWindow is called flag, even though its javadoc explains that true means the hospital list.

The plan is purely a rename:
- listView, xListView and xxListView become hospitalListView, partOneListView and partTwoListView. These match the existing mPartOneAdapter and mPartTwoAdapter names they are paired with.
- mDoctorName becomes mDepartmentName.
- mView becomes mTitleLine and mLayout becomes mTitleView, following their ids.
- In the department helpers, hospitalResult becomes departmentResult. allhospital and hospital become allGroup and group, since a Result is a group whose child list holds CategoryInfo departments.
- flag becomes hospitalMode, and the javadoc wording is updated to match.

I considered also renaming the layout ids, for example doctor_name and the misspelled tittleView. Those live in XML and possibly in other layouts. That would widen the change beyond this file for little gain, so the R.id references stay exactly as they are and only the Java identifiers move.

Every use site has to follow:
- The six showPopupWindow(mView, showHospital) calls in the two header click handlers.
- The visibility toggles in showPopupWindow.
- The setAdapter and setOnItemClickListener calls in initPopup.
- The text and colour resets on the dismiss path.

All of these are private fields and locals, so the compiler will catch any reference I miss. Inner-class access in the anonymous listeners works the same way after the rename. The "all department" sentinel with id -1, the sample data values, and the order of calls stay untouched.

Behaviour should not change at all, so no new test logic is needed. A quick manual check should still open the hospital list from the hospital header. It should show both department columns from the department header. Picking a department should set the header text and reload with the selected id. Dismissing should reset both headers to black with down arrows. If there is an existing UI test for this screen, it should still pass unchanged, since it would refer to layout ids, not field names.